The rescheduling class reports failures through two logging helpers, ReminderSync.log and WidgetLog.log, each with a fixed LogDestination.DEFAULT. The rest of the reminder and widget code is moving to one shared diagnostic path that takes a severity, an event name, a map of structured fields and the throwable. This class should report the same way, so every reschedule and refresh failure comes through one channel and can be filtered alike. It should also call the current entry points for event reminders, the memo widget and the reminder guard sync. Event names, severities and fallback behaviour must stay the same.

Each method in ScheduleRescheduler wraps one operation in runCatching and logs on failure at level 5 with a fixed event name. Event reminders, the alarm pre-notice, the silent guard and class notices log through ReminderSync.log. The two widget branches log through WidgetLog.log. All of them pass LogDestination.DEFAULT. refreshWidgets branches on kind: 6 refreshes the memo widget in the caller's context, and any other value updates the events widget inside withContext(Dispatchers.IO). resyncSilentGuard first syncs the guard job. When the guard is disabled it clears the running flag and returns early. Otherwise it resyncs SilentGuardScheduler.

The neighbouring code is moving to ReminderWidgetLogic.logDiagnostic, with structured maps such as eventId or reason, and NoticeDisplayTests is moving to it for its own diagnostics too. Keeping a separate logger with a destination argument here splits diagnostics across two paths. So I route every failure handler in this class through logDiagnostic with the same level 5 and the same event strings. None of these call sites has a useful field to attach, so each passes emptyMap() rather than inventing context. I keep the original event names so anything that searches for them keeps matching.

I also point the calls at the current entry points. Event reminder rescheduling goes to ReminderWidgetLogic.WIDGET_REFRESHER.rescheduleEventReminders. The memo refresh goes to MemoTodoWidgetReceiver.sharedState.updateAllWidgets, still passing application and null. The guard sync goes to ReminderGuardJobService.jobSlots.syncReminderGuard. I don't restructure anything else. The kind == 6 split stays, the IO dispatch for the events widget stays, and the order of the disabled check and early return in resyncSilentGuard stays. The guard sync call remains outside runCatching as it is today. That is a behaviour question for another time and not something to change quietly here. LogDestination and the old helpers may now have fewer callers. Whether they can go depends on the other call sites, which still need a look.

A test should force each wrapped operation to throw and check three things: no exception escapes, exactly one diagnostic is recorded at level 5, and that diagnostic has the expected event name, an empty field map and the original throwable. For refreshWidgets it should cover kind 6 and one other kind, to confirm the memo path and the events path each log their own event name. For resyncSilentGuard it should check that a disabled guard never reaches the resync or its failure log.